Several plugin test classes each have their own copy of the code that reads the last cordova.callbackFromNative call sent to the page and parses its arguments. Some tests even borrow a copy from another test class. There should be one shared way to do this in the bridge test helper, so the tests stop depending on each other.

Right now UiPluginsTest has a public static callback(view) that the download and push tests call. MapPluginsTest has its own private callback() bound to its view field. Both take Bridge.lastJs, check that it starts with "cordova.callbackFromNative(", and wrap the text between the opening parenthesis and the last ')' in brackets to make a JSONArray of [id, success, status, [message], keep]. The helper belongs next to lastJs in Bridge, since it only depends on the view.

One edge case matters here. lastJs returns null when no javascript: URL was loaded, and the old assertTrue(js, js.startsWith(start)) would then fail with a NullPointerException. Bridge should not rely on JUnit asserts, so I'll check for null explicitly and throw an AssertionError with the text it got. It will declare JSONException rather than Exception. Every call site in UiPluginsTest, MapPluginsTest, FileDownloaderTest and PushNotificationTest moves to Bridge.callback(view), and their existing assertions keep covering the parsing.